ProductListCardViewHolder still reaches the row's root view through a field named `a` and imports VisualElement from the old com.google.android.apps.shopping.express.visualelement package. Other view holders, such as the competitive-offer holder and the search-suggestion holder, are moving to the standard RecyclerView `itemView` field and to the relocated VisualElement type. This card should do the same, so that it compiles alongside them and reads like the rest of the code. Binding, the badge and prop65 setup, visual-element attach and detach, and click navigation should behave exactly as they do now.

Today the holder does all of its root-view work through a field `a`. That covers finding the product image, name, price, prop65 and badge views with findViewById, attaching the item visual element, detaching it in the unbind path through VisualElementsTracker.detach, and setting the click listener that logs the click and opens item.destinationUrl. Nothing explains what `a` is. From its use it is clearly the holder's root view, which is the role of `itemView` on a RecyclerView ViewHolder. The neighbouring holders now use `itemView`. For example, ProductCompetitiveOfferSingleItemViewHolder calls this.itemView.setOnClickListener and offerVe.attach(this.itemView). So the base class probably exposes the standard field now, and `a` may stop existing or stop being the root.

The fix is to swap every use of `a` for `itemView` and to import VisualElement from the same place as the sibling VisualElements and VisualElementsTracker imports, as the competitive-offer holder does. I could add a local alias or a getter that returns the root view. That would only hide the naming gap and leave the file unlike its neighbours, so I am using `itemView` directly. I am not caching the child views in the constructor the way SearchSuggestionViewHolder does. That would be a bigger change to the binding logic, and I want this one to be a straight rename.

The places where this could go wrong are the ones tied to state. The unbind path returns early unless `bound` is set, and the detach must target the same view the attach used. Otherwise a recycled row would keep a stale visual element. Using `itemView` for both keeps that pairing intact. The click lambda takes its view parameter for logging, and that stays the same; only the view it is registered on changes name. The rest of bind must stay as it is: the null-to-DEFAULT_INSTANCE fallbacks, the strike-through price flag, and the badge being set to GONE on every bind.

Other holders and any code that still reads `a` or the old VisualElement import need the same treatment, so I will search the project for remaining uses. A test should bind a card and check that the name and price text are set and the price has the strike-through flag. It should check that clicking the root opens destinationUrl and logs a click, that the visual element is attached to the root and detached on unbind, and that a rebind after recycling hides the previous badge.